The step managers for the Google setup wizard flows each put their whole step dispatch inside an anonymous lambda passed to observeForever on the engine's current step. That logic decides whether a step is worked, navigated to, ignored, ends the wizard, or goes to the unknown-step path. Because it lives in the lambda, it can only run through a real setup engine and LiveData. I want the dispatch for the Google family B2C manager to be callable on its own, given a manager and a step change, in line with the other managers. Runtime behaviour must stay exactly the same.

Right now registerSetupStepObserver in GoogleFamilyB2CSetupStepManager attaches an observeForever lambda to stepEngine.currentStep.e(). That lambda takes change.currentStep and first reports it to SetupWizardCompanionLinker.onSetupStepChanged together with btAddress. It logs the step, then runs a when over the step type. Google's predefined steps get work(lifeCycleOwner), work(suwSetupApi), navigator.navigateTo or ignore(). The BaseCustomSetupStep branch comes after them and splits again. BlockToNotLteModelSetupStep and BlockToWearOSSetupStep exit the wizard with ERROR_NO_LTE_MODEL and ERROR_NO_WEAROS_SUPPORT. Any other custom step is navigated to. Everything else goes to processUnknownSetupStep. After the observer is attached, the engine is started.

The trouble is that this routing is reachable only by building an engine and emitting a step through LiveData. Nothing can call it directly with a chosen step. The sibling managers, GoogleB2CSetupStepManager and GoogleResetBGSetupStepManager, are getting the same treatment. This one should match them so the three stay consistent.

I'm moving the body into a companion object function marked @JvmStatic that takes the manager and the SetupEngine.SetupStepChange. It runs the same code inside with(manager), so btAddress, lifeCycleOwner, navigator, suwSetupApi, TAG and processUnknownSetupStep resolve as before. A companion can reach the outer class's private members, so their visibility doesn't have to change, though I'll confirm that each of them really is reachable. The observer lambda then only forwards this and the change. I could have made it a private member method instead, which is lighter. But a static entry point with an explicit manager parameter matches the siblings and can be called from Java or a test without a bound receiver. The function returns Any and ends with an explicit Unit, the same shape as the siblings. Why that return type and not Unit is unclear, but keeping it uniform is better than diverging here. The values from the individual when branches are thrown away, just as they were in the lambda.

Behaviour has to be preserved exactly. The linker call must still come before logging and dispatch, so even ignored steps are reported. The branch order must stay as it is. Google types come before BaseCustomSetupStep, and the two Block steps are checked before the generic navigate inside the custom branch. stepEngine.start() must still follow the observeForever call, so the first step is never missed. The comment that the observer should be registered once per engine still holds, because start() builds the engine and then calls registerSetupStepObserver.

Apart from the two sibling managers, I'll check that no subclass or other caller depended on the lambda being inline. Since the class is abstract-free and final by default, probably none do. GoogleAccountWaitingSetupFragment is changing its own observer in a similar way, but that is separate work.

A test should build a manager with fakes for the navigator, suwSetupApi and lifeCycleOwner, then call the new entry point with each kind of step. It should check that the linker is notified before any dispatch. It should check that each Google step type gets the right action, and that both Block steps exit with their specific fail reasons. It should check that a plain BaseCustomSetupStep is navigated to and that an unrecognised step reaches processUnknownSetupStep.